Section pages break when the backend sends certain components or sparse data. A columnist listing component has no layout in the section adapter, even though it should look like the existing opinion component. Several components also assume data that may be missing. A video hero with no images, a ketchup component with only one sub-component, and an opinion hero whose first article has no sources can all crash, probably, or misbehave on tap. These components should render whatever data they have without crashing, and the columnist listing should appear using the opinion component's look.

The view-holder creation switch maps component type ids to layouts. There is a branch for the opinion component using item_opinion_component, but none for SectionComponentType.COLUMNIST_LISTING_01. A columnist listing therefore probably falls through to whatever the default case does. The two are meant to look alike, so the simplest fix is another branch that inflates the same item_opinion_component layout. I still need to check that the bind path for the opinion component also handles the columnist listing's code. If it keys only on the opinion code, the view would be inflated but left empty.

The remaining problems come from indexing into lists without checking their length. In the ketchup binding, setTab2 reads subComponents[1] whenever subComponents is merely non-empty, so a single sub-component throws. The tab 2 click handler has the same weak check before calling setVideoListing with subComponents[1].articles. Both checks need to be size > 1. Tab 1 and the initial listing stay under the non-empty check, because they only touch index 0. With one sub-component, tab 2 keeps its default label and tapping it does nothing. That seems better than hiding the tab, which would mean reaching into the component's layout.

For VIDEO_HERO_01, the Picasso load reads articles[0].images[0].url. I'll wrap the load in an images.isNotEmpty() check. The play button, name and caption handling further down keeps running, so the tile still shows up, just without an image. The opinion hero sets the main image click listener unconditionally. That listener probably reads the article's first source, so I'll attach it only when articles[0].sources is not empty. Without a source, the image is simply not tappable. I'm not adding a guard for images here, because that call already sits inside existing handling.

Tests should cover several cases. A ketchup item with one sub-component should bind without throwing, and tapping tab 2 should leave the listing unchanged. A ketchup item with two sub-components should still swap listings and set both titles. A video hero with an empty image list should bind, with the play button still visible. An opinion hero whose article has no sources should get no click listener on its main image. A columnist listing id should inflate the opinion layout.